Several Robolectric tests for add-forms with an image button (hostel blocks, gates, crop sub-rates) each copy the same long sequence for picking a photo. That sequence registers a fake content stream, opens the source dialog, chooses gallery, and feeds back the picker and cropper results. The copies are hard to read and would all need the same edit whenever the photo flow changes. I want one shared, documented way for these tests to pick a photo, and the tests should behave exactly as before.

Right now the upload-failure test in HostelTest does the whole photo pick inline on AddHostelBlockActivity. It registers a three-byte input stream for a content URI on the shadow content resolver and clicks imgAddImages. It then takes the latest AlertDialog, checks item 1 and presses the positive button, and idles the main looper. Last, it answers two started-for-result intents: one with the photo as data, and one with a "data" string array list holding the photo URI. GatesTest and CropRatesTest repeat this nearly word for word, changing only the activity, the button id and the URI.

The shared test helper class ApiStub already exists, so I'll put a static pickPhoto there that takes the activity, the button id and the URI. It replays the same steps in the same order. The two receiveResult calls depend on order because each one pops the next started intent, so the gallery result has to come before the cropper result. The helper uses fully qualified names for the dialog and intent types. That way ApiStub's imports barely grow, and callers can drop theirs: GatesTest loses its Looper, AlertDialog, ShadowDialog, stream and collection imports. HostelTest only needs the ApiStub import, since it was already using fully qualified names. I still need to check that ApiStub already has shadowOf and Looper imported.

No new assertions are needed. The existing ones still pin the behaviour: HostelTest waits for the "Upload failed" toast after clicking btnAdd with the S3 URL pointing at an unreachable port. If the helper changes the order or the item it picks, that wait fails, which is the regression signal I want.